The sport analytics events record the destination screen under an empty-string key, not under "to". This affects navigation and impression events such as the sport player stub event. Downstream consumers expecting a from/to pair cannot read the destination. The key should be "to" everywhere.

In SportEventAnalytics the meta map is built with MapBuilder.build(map, "from", "sport_player_stub", "", "player_screen"). The "player_screen" value therefore lands under an empty key. The same happens in the selection and window analytics, where the navigated-to value goes in with map.put("", ...). The "from" key is named correctly in each of these places. Only the partner key is blank, so the event carries its origin but not its destination. I fix it by naming that key "to" at every call site. I don't add a special case for empty keys inside MapBuilder, because the builder is probably generic and the bad key comes from the callers.

Other paths in the window analytics, such as the competition and team screen paths, use the same pattern, so I need to check every remaining empty-key put. A test should build the sport event meta and assert that "to" maps to "player_screen" and that no entry has an empty key. The nested "version" entries for "General.Navigated" and "Impression.PageImpression" should still be present.